The request-building code in the batch-cargo publishing presenter is hard to read. Each OkGo call is wrapped in nested casts to the request type and passes an empty boolean array to every `params` call. This noise hides what the calls do: edit an order, fetch the last order's transport note, query an order by id, and load dictionary items. I want these calls written as plain fluent chains, with unused imports dropped. Endpoints, headers, parameters and callbacks must stay exactly as they are. The point is only to make future changes to these calls easier and less error-prone.

Four methods in `LssFaBuPiLiangHuoPresenter` build OkGo requests: `TmsOrderEdit`, `getLastOrderData`, `QueryById` and `getDictData`. Each first refreshes `userUtil` and `loginUser`. It then starts a put or get on a path under `Net.getBaseUrl()` and adds the `X-Access-Token` header from `loginUser.getResult().getToken()`. The edit call attaches a JSON body through `upJson`. The two query calls add one parameter each, `waybillType` or `id`, and every call ends in `execute` with a `StringCallback`. Around this chain sit explicit `(PutRequest)` or `(GetRequest)` casts, sometimes two deep. Every `params` call also passes `new boolean[0]` as its last argument.

Both kinds of clutter do nothing. OkGo's request builders are typed on their own concrete class, so `OkGo.put(...)` returning a `PutRequest` keeps that type through `headers` and `upJson`. The same holds for `OkGo.get(...)` through `headers` and `params`. The casts only restate what the compiler already knows. The trailing `boolean` argument to `params` is the `isReplace` varargs. Passing an empty array is the same as passing nothing, because Java builds an empty array for an omitted varargs anyway. So I can drop the casts and the `new boolean[0]` arguments without changing which overload is chosen or how the parameter is stored.

I considered keeping the casts and only tidying the formatting. The casts force the wrapping parentheses that make the chains hard to follow, and they need the `GetRequest` and `PutRequest` imports. Removing them lets each chain read top to bottom, and both imports become unused, so they go too. Overload choice is the one thing to watch. `lastOrder` is an `int` and `orderNo` is a `String`, and OkGo has matching `params(String, int, boolean...)` and `params(String, String, boolean...)` overloads. With the varargs empty, those same overloads still match. The int value is not boxed or routed somewhere else.

The callbacks, URLs and header names are not part of this cleanup, and I leave them alone. The other presenters in the project probably use the same cast-heavy style, so the related changes in other files are likely the same kind of tidy-up. Each should get the same check on overloads and unused imports rather than being assumed equivalent.

Since nothing should change in behaviour, the main check is that the code still compiles with no unchecked or ambiguous-overload warnings. A focused test would intercept the outgoing requests and assert several things. The edit call is a PUT to `ntocc/tmsOrder/edit` with the token header and the given JSON body. The transport-note call is a GET carrying `waybillType` as the integer passed in. The query-by-id call is a GET carrying `id`. The dictionary call is a GET with only the token header. Each must still reach its `onSuccess` handler.